Sound-box provisioning misbehaves when things happen quickly. If the auth-code request is answered before the call that sends it returns, for instance on another thread, a retry still fires 2 seconds later as if no answer had come. Separately, when the BLE session starts, anything it reports during the start itself (for example, connecting straight to an already cached box) can go to the previous session's callback or be dropped. A fast answer should count as an answer, and every event of a BLE start should reach that start's own callback.

Today the auth-code query in SoundBoxStrategy sends the request through requestService.getAuthCode first. Only afterwards does it clear and re-arm WHAT_RETRY_QUERY_AUTH_CODE for 2 seconds. The answer can arrive on another thread before that re-arm runs. The success path probably cancels the pending retry, and if so it cancels nothing, and the timer armed afterwards later fires as a failure and starts a retry. The fix is to arm the timer before sending. Then a quick answer finds a pending message to act on. A late answer still adds its code and calls startProvision again, so mAuthCodes can still hold several codes. I'll keep that note in the comment and add why the arming comes first.

In the BLE path, mBleConfig.startConfig runs before setCallback. The comment explains why: when a session is already running, startConfig calls stopConfig, which clears the callback, so one set earlier would be lost. But startConfig can now go straight to a cached device, and anything reported during that call goes to whatever callback was set before, perhaps the last session's, with its deviceFound flag already used. So I set the new callback first and then call startConfig. BleGenieSoundBoxConfig has to change to match. startConfig must save the callback around its own stopConfig and restore it. It must also reset resultCode, to 0 when the box is cached and 3008 otherwise, and clear lastErrorCode, so a restart doesn't carry over the old session's state. Keeping the callback inside startConfig is cleaner than making the strategy rely on the call order.

Tests should cover three cases. First, an auth-code answer that arrives during the send must not be followed by a retry. Second, a BLE start against a cached box must report its statuses to the new callback. Third, a restart while a session is running must keep the callback set for the new session.